On the coin form (adding or editing a coin's user data), choosing a currency for the coin's market value does not work. The form opens the currency picker, the user searches, picks a currency such as Euro, confirms and submits, but back on the form the currency label still shows the old code (for example USD). The coin is then saved with the old currency. The picked currency should appear on the form and be stored with the coin next to its market value. The account settings flow, which opens the same picker, must keep working as it does now.

SelectCurrencyFragment has one exit path. When submitButton is tapped, it calls viewModel.setFragmentResult with units.CurrencyResultKey and viewModel.allCurrencies.value. It does this for every opener. That key belongs to the account-settings use of the picker. The coin form probably listens under its own key, currency.CurrencyResult, so it never receives the pick. Its descriptionLabel keeps the default code, and the saved userData keeps the default marketValueCurrencyCode. That is the whole bug: the picker answers under the wrong key for one of its two callers.

One option is to make both callers listen on the same key. Another is to post the result under both keys. I don't want either. With a shared key, the settings screen could react to a pick made for a single coin and change the account's currency, and the reverse could happen too. The picker already knows who opened it through viewModel.searchArgs.source. So the smallest fix is to choose the key from that. When the source is SelectCurrencySource.USER_DATA, it posts under currency.CurrencyResult, and for any other source it keeps units.CurrencyResultKey. The settings path is unchanged. I'll leave a short comment there so the split by opener is clear. I still need to check that the coin form really registers its listener under currency.CurrencyResult, and that it reads the payload in the shape the picker sends.

The pick goes through several steps, and a test has to follow all of them. The search field waits for a pause in typing, so the test waits until the list shows an entry starting with "Euro (EUR". Tapping the item opens a confirmation dialog, an AlertDialog inside a DialogFragment, and its positive button has to be pressed. The submit button only appears after that. Once the picker closes, the test has to look up the form again, because the earlier view reference may be stale.

The new test goes in CoinUserDataScreenTest, next to the acquire-date test, and reuses its helpers. It creates a collection and navigates to CoinUserDataRoute in ADD mode for a known coin. It checks the label starts as "USD" and types 45.5 as the market value. It then opens the picker from descriptionCard, searches "Eur", picks Euro, confirms and submits. It asserts the label now reads "EUR". Finally it saves and checks that the stored coin has marketValue 45.5 and currency code "EUR" together, so the value and the currency are pinned in one assertion. The test needs imports for AlertDialog, DialogFragment and SelectCurrencyFragment.